The Robolectric tests that work with location rows, such as connecting to a recent location from the home screen, run on the default screen height. On that screen the rows may not all be laid out, so the tests cannot reliably find and tap them. The tests should run on a screen tall enough to hold every row.

Robolectric runs these tests without native graphics, and in that mode a line of text comes out 41 px high. Stacked, the location rows are probably taller than the default display. If the list is a RecyclerView or similar, rows past the bottom edge are never bound. Then a test like recentLocationCardConnects, which looks for a recent location card on HomeFragment and taps it, can miss the row it needs. I could scroll inside each test or shrink the test data, but either one makes the tests harder to read and couples them to the layout. The direct fix is to give each test a taller screen.

I'll put @Config(qualifiers = "+h800dp") on the test method. The "+" adds the height to the default qualifiers rather than replacing them. I'll add a comment with the reason and import org.robolectric.annotation.Config. The same annotation goes on the other row-dependent tests across the dashboard and locations routes. The test assertions stay as they are, so each test still checks the same behaviour, now on a screen where every row it touches exists.